With the climbing power active ("cbtr" or "cbtf"), wall-climbing is unreliable. At negative coordinates the player often gets no climbing effect while pressed against a wall, or gets it with no wall beside them. The check for a neighbouring solid block should look at the blocks actually next to the player, on both sides of the world origin.

The procedure reads x, y and z as doubles. When the power string in the map variables is "cbtr" or "cbtf", it checks the four horizontal neighbours at x±1 and z±1 for a non-air block and applies the effect from Effects.field_188424_y for 10 ticks. The fault is in how it builds each BlockPos: it casts the doubles straight to int. That truncates toward zero, so for negative values like x = -0.3 it gives 0 instead of -1. The position then shifts by one block on the negative side of each axis, and the neighbour test checks the wrong column or row.

The fix is to floor each component before casting, which maps any coordinate to the block that contains it. I'm applying this to every component of all four positions, including y, so the rule is the same everywhere. I also floor after adding or subtracting 1, because flooring the sum gives the correct neighbouring block. Positive coordinates behave exactly as before. A test should stand an entity at something like x = -0.5 next to a block at x = -2, check that the effect is applied, and check that nothing is applied at a matching spot with only air around it.